The player controls no longer line up with the rest of the player code. The subtitle chooser in the media controller still refers to the old subtitle model types, while the player interface now hands back its card's subtitles under the current model classes. The tablet check that positions the quality/selector popup goes through an unclear helper reference instead of the shared device utility. The controller should build against the current subtitle models and the player's subtitle accessor, and keep choosing the tablet layout for the popup as before. Then subtitles can be picked again on both phones and tablets.

Right now MediaControllerView imports CardDataSubtitles and CardDataSubtitleItem. Its subtitle chooser reads chooser.player.getSubtitles() into a CardDataSubtitles and walks subtitles.values as CardDataSubtitleItem. The VideoPlayer interface now declares getSubtitles() as returning CardResponseSubtitleData, documented as the card's subtitle tracks or null when there are none. ExoPlayerView imports that type and CardDataSubtitlesItem, and the new VideoViewPlayer imports that type. So the controller is the one place still on the old names, and it will not agree with what the player returns. The fix is to switch the two imports and the two local declarations to CardResponseSubtitleData and CardDataSubtitlesItem. The dialog logic stays as it is: the raw pixel padding, the "none" button first, then one radio button per entry in values.

The popup placement code has the same problem. It decides the tablet layout with c.i.a.a.a.n.b_2.T(selector.context). I can't tell what that name means, and it ties the controller to an odd reference. I'll call DeviceUtils.isTablet(selector.context) instead, so the centring offset, params.y and params.x = 0 still apply only on tablets. I want to confirm that DeviceUtils resolves from this file without a further import, and that it answers the same question the old call did, so phone placement doesn't change.

I'm only touching types and the tablet helper here, not the control flow. Other callers of getSubtitles(), and any other users of the old model classes, still need a look so they all move together. A test should open the subtitle dialog with a card that carries several subtitle items and check that there is a none option plus one button per item. It should also check that the popup takes the tablet branch on a tablet-sized configuration and not on a phone.